The injection factory classes for the address screens name their constructor and `create()` parameters with a trailing "2", such as `addressRepoProvider2`, while the fields they fill have no suffix. This makes the code harder to read and search. Parameters should match the field names they populate.

Right now `CreateAddressFragmentViewModel_Factory` takes `addressRepoProvider2` in both its constructor and its static `create()`, and assigns it to the field `addressRepoProvider`. The suffix carries no meaning. It makes the assignment look like it crosses between two different things, when it is really just a parameter feeding the field of the same role. Since the constructor already writes through `this.`, dropping the suffix leaves nothing ambiguous.

I'll rename the parameter to `addressRepoProvider` in both places and change nothing else. The types, the `get()` body and the method signatures all stay the same. Java callers bind by position, not by name, so no call site has to change.

The same naming runs through sibling classes. `CreateAddressFragment_MembersInjector` and `SelectAddressModule_ProvideSelectAddressViewModelFactory` get the same rename so the style stays consistent. I'll keep the MembersInjector parameter order as its comment documents it.

No behaviour changes here. A compile plus the existing injection tests should be enough to confirm that wiring still resolves.